The customer service dialog needs updating, because the voicepack library it fetches the QQ number from has changed its public API. The old loader class and its text callback are gone, replaced by a consolidated VoicePackApi entry point. The dialog should keep fetching and showing the QQ number with its copy button.

CustomerServiceDialog builds a CustomerServiceLoader from the activity in its constructor. In its load path, guarded by the loaded flag, it calls load with a TextResultCallback whose onSuccess(String text) fills the dialog. The voicepack library now exposes VoicePackApi, which also takes an activity. Its QQ lookup is loadQqNumber, and it reports results through a StringCallback. So the simplest fix is to swap the type and constructor, then call loadQqNumber with a StringCallback. The callback body stays as it is, including the early return when dialog is null. I keep the field name loader so nothing else in the class has to change, and I update the class comment to name the new source.

Before changing this I still need to check two things. First, that StringCallback declares the same onSuccess(String) plus whatever failure method the existing anonymous class overrides. Second, that VoicePackApi's constructor accepts an Activity. A test should confirm that a successful load still sets the QQ text. It should also confirm that a repeat show after loading does not trigger another request.